The ready page calls the framework's top-level `formatDuration` helper directly. That ties it to `lib.framework.app.utils`. The page should instead get its elapsed-time text through the fitness base utilities. The text it shows must stay exactly the same.

In `MyReadyFragment`, once the activity reports it is finished (or is not a `WDoActionActivity`), the `tvChangeInfo` text is set to the elapsed time, `totalSeconds - remainingSeconds`. It is formatted by the imported top-level `formatDuration` from `lib.framework.app.utils`. I want the ready page to call a fitness-side `CalendarUtils.formatDuration` instead. The dislike page gets the same treatment for its feedback toast, moving to `SnackbarUtils.show`.

I am making `CalendarUtils` a thin object in `lib.fitness.base.utils` that forwards to the framework function. That way the output cannot drift, and I avoid copying the formatting logic. The only edit in the fragment is swapping the import and qualifying the call. The ready branch and the icon handling keep their current form. A test should pin down that the finished-state text equals the framework's output for the same seconds, including zero elapsed time.